When the personal account screen's view is recreated, for example after returning from the back stack, the account menu comes back empty. The menu items are only built once and are never given to the new list. The menu should reappear every time the view is shown.

In PersonalAccountFragment, the observer on viewModel.menuItemsIds builds menuList only once per fragment instance. Because menuList outlives the view, the check `if(menuList.isNotEmpty()) return@observe` skips every later emission. That includes the emission LiveData redelivers to a new viewLifecycleOwner after the view is recreated. At that point adapterMain is probably a fresh adapter that never received the list, so the menu renders empty.

Rebuilding menuList on every emission would also fix this, but it would redo the work of combining promotions and cabSections and change the build-once intent. I'd rather keep the early return and, before returning, hand the existing menuList to the current adapter with `adapterMain?.submitList(menuList)`. The safe call covers the case where the adapter is not set. Submitting the same list instance to an adapter that already holds it may be ignored by the diffing, which is fine here. I also need to update the comment. A test should recreate the view and check that the adapter holds the menu items.